The coroutine lambda classes in the notification-permission and consent flow, such as RequestSimpleContinuation, still use placeholder parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell the coroutine scope, the completion continuation and the resumed result apart. Give these parameters names that say what they hold, so the state machines are easier to follow, without changing any behaviour.

In RequestSimpleContinuation, invoke takes (obj, obj2), casts the second to a Continuation, passes both to create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, which is the resumed value, and calls ResultKt.throwOnFailure on it in both the label 0 branch and the label 1 branch. The names hide these roles. I'll rename the invoke parameters to scope and completion, the create parameter to value, and the invokeSuspend parameter to result. These are only parameter names, so callers and overrides stay as they are, and the label dispatch and the IllegalStateException for an unknown label stay as they are too.

The same pattern appears in RequestAsyncContinuation, AwaitCreatedRegister and CmpRequestCoroutine, so I'll use the same names in each of them to keep them consistent, except that CmpRequestCoroutine's invoke keeps continuation as its second parameter name. Where a local only copies a field, as in RequestAsyncContinuation, I'll read the field directly. I'll also give the cast result a clearer name, such as granted. A rename could accidentally shadow a field, so I need to check each one. debug in CmpRequestCoroutine is an example. No new test is needed. The existing behaviour should still hold: a failure passed as the resumed result is thrown, and the callback receives the same value as before.